In the pending jobs list, if the user leaves for another screen and comes back, the filter and sort dialog stops working: the list on screen no longer reflects the chosen text or period filter. Filtering should behave the same after returning as it does on first open, and rows should never show a stale job name.

When the fragment refreshes, it reloads allJobsCurrentJobType from the user and assigns a brand-new ArrayList to jobsAdapter before calling fillJobsAdapter. That refresh probably runs again on resume. The list view is probably still bound to the first list, so after a pause and resume the filter fills a list the view never sees. I could rebind the view's adapter on every refresh, but that churns the view and probably loses scroll position. Creating jobsAdapter only when it is null keeps the bound list. I still need to check that fillJobsAdapter clears the list before adding, so rows are not duplicated.

The row binding in the same fragment has a related problem. textLocalName is only set inside the site != null branch, so a recycled row for a job without a site keeps the previous job's name. Setting it to the empty localName before that branch fixes this.

The test should open pending jobs, pause and resume the activity through its controller, then apply "REGA" with the Delayed period. It should assert that the visible rows match the filter.